The sort bottom sheet in the search filter is out of step with the shared base fragment and the app's utility helpers that the surrounding screens now use. It still relies on an older RecyclerView helper, an older layout hook name and an older bundle-key callback style. It needs to follow the same conventions so it builds and behaves like the other filter and payment screens.

Today V2SortBottomSheet wires its CheckSelectedAdapter into rvFilter through configureAdapter from core.util.extension. It supplies R.layout.fragment_sort through a getLayoutResId override, and it reads the "filter_sort" parcelable list inside withBundleKey by using the lambda's `it` as the key. The related screens have moved to app-level helpers and to a getLayoutId override on their base classes, so this sheet is the odd one out. The override name probably no longer matches BaseBottomSheetDialogFragment. The `it` usage suggests withBundleKey now passes the key as the block's receiver rather than as a parameter, so I read it through `this`.

I'll keep this to a rename and re-wiring and leave behaviour unchanged. I swap configureAdapter for the app.util RecyclerView setup helper with the same context and adapter arguments. I rename the layout override and switch the key reference to `this`. The adapter still receives items only when sortFilter is non-empty, and a missing list still falls back to an empty ArrayList. I should check that the new helper applies the same layout manager and decoration as the old one. I also need to check that no other subclass still overrides the old layout hook. A test should pin down three things: the sheet inflates R.layout.fragment_sort, a "filter_sort" argument list ends up in the adapter, and an empty list leaves the adapter empty.